The language selector screen comes up before the lobby, yet its header still shows the "Log in" and "Register" buttons. Nothing on this screen should offer login or registration, so those header buttons should be hidden there. A test should cover this.

Today LanguageSelectorFragment applies its config style and passes mode 1 to the header through headerView.addMode(1). Nothing turns off the header's user buttons, so the header probably keeps its default user-button mode and shows "Log in" and "Register". This screen runs before the lobby and handles no account flow, so I want the fragment itself to call headerView.removeMode(32) right after adding mode 1. I prefer that over changing the header's defaults, which other screens likely depend on. The comment will say why the user buttons are dropped. I still need to check that removeMode only clears that bit and leaves mode 1 as it is.

In LanguageSelectorTest, next to the existing language-list checks, I'll look up R.id.header_view and assert that neither "Log in" nor "Register" is found through shownText. That catches a regression if the mode ever comes back. The test needs the shownText import alongside the shownTexts and shownViews helpers it already uses.